In GuideFour, the loops that log received byte data as hex strings call each element `anInt`, though it is a `byte`. The name misleads readers about the element type. Rename the loop variables so they describe what they hold, with logging behavior unchanged.

Two loops in GuideFour build a comma-separated uppercase hex string from a byte array. One loop reads `data` and logs it under the "Color" tag. The other reads `receivedCmd` after the length check against 9 and logs it under "receive_data-New-Color". Both name the loop variable `anInt` while declaring it as `byte`. The `& 0xff` mask exists because it is a byte, so the name works against the code. I'm renaming it to the neutral `value` in both places to keep them consistent.

I'm not extracting a shared hex helper, even though the two loops duplicate logic. That would go beyond a naming cleanup and touch more surrounding code. The rename is local to each loop body, so nothing else needs to change. Behavior stays identical, and the masking still prevents sign-extended output for bytes above 0x7F. At most, a test could confirm that the logged strings are unchanged for a sample array that includes such bytes.